The payment library and the app's data classes have been reshaped. The Alipay callback contract now has differently named methods and passes an Activity where it used to pass a Context. Pay option items expose a title instead of a name. Charge configuration is now looked up through the gift state, and its entries carry a type id. As a result, the Alipay pay screen no longer builds. It needs to be brought in line with these APIs, as the other pay screens are. The outcome should be that it compiles and that step reporting, messages, option labels and the charge lookup behave exactly as before.

Today AlipayActivity implements the old Alipay callbacks: onPayStep, onPayError and onPaySuccess (both taking a Context), onPayFailed, onPayFailedWithCode, onPayIdle and onPayCancelled. It fills its option list from PayItem.name. In onCreate it resolves chargeType through getChargeConfig().findByChargeType and reads payTypeId, title, price and sendPrice from the ChargeItem it finds. None of those names exist any more. The Alipay package now defines a callback interface with setState, onRequestStart, onPrepared, onFailed, onError(int), onResult(Activity, …) and onSuccess(Activity, …). PayItem offers title, and the app exposes getGiftState().findPropType. AllCardActivity is already being moved to those last two, and Pay189Activity to findPropType.

I want to rename in place rather than add an adapter that forwards old method names to the new ones. Every other pay screen is being adapted directly, and a shim would leave two vocabularies alive. The bodies stay as they are. setState still reports to StatisticsReporter when the step is 1. onResult and onSuccess still log and post what == 1. onFailed and onError both send message 3. onRequestStart stays empty, like onPayIdle was. onPrepared sends message 2, which is what onPayCancelled did. I keep that pairing as it is and only change the names. The parameter type on onResult and onSuccess becomes android.app.Activity, so I import Activity in place of Context. Context is probably no longer used anywhere else in the class, but I will check before dropping the import.

In the charge lookup, payTypeId is now filled from config.typeId, the same field AllCardActivity reads. The null path still shows the charge_param_error toast and finishes. title, price and sendPrice are read as before. I still need to check that ChargeItem really has a typeId with the meaning payTypeId used to have, and that the PayItem objects in options have title populated.

The compiler will catch any callback I miss, because the class uses @Override throughout. A test should check four things. A step of 1 triggers the Alipay step report and other steps do not. onFailed and onError each post message 3, and onPrepared posts message 2. Option labels come from PayItem.title. An unknown chargeType shows the toast and finishes, while a known one fills payTypeId from typeId.